Two problems in the channel SDK need fixing. First, when the activation report is the first request after a fresh start, it may not go out, and its callback may not answer with success. It should work as a request of its own, whatever was or was not sent before it. Second, in phone login, once a code was sent, going back and submitting the same number never sends a new code, even after the resend countdown has run out. A user whose SMS got lost is stuck until they change the number. A new code should go out once the countdown is over.

In ApiManager, activeAppReport puts the channel fields straight into mDataMap without creating it. It only works if an earlier request has already left a map there. If the report is the first call after init, the map is probably null, so the puts throw inside the try and the callback fails. If another request ran first, the report may carry that request's leftover entries. I give the report a fresh HashMap at the start, so it never depends on what came before. The existing test already checks one activation report. I extend it: restart the channel, call init again, call activeAppReport first, and expect exactly one "ok" answer and a server count of 2.

In PhoneLoginDialog, onSendCodeSuccess stores phoneNumber. A later submit with the same number skips the request and goes back to the code page. That skip is meant for a countdown still in progress, where startCountdown returns early and keeps the remaining time. After the countdown ends, though, the same skip leaves the user with no way to get a new code. The field scheduledExecutorService is already non-null only while a countdown runs. So I make the same-number skip depend on it being set, rather than adding a new flag. PhoneBindingDialog has the same same-number logic and gets the same treatment, along with its comments.

Once a send can replace a timer, a tick from the old executor could still be running when the new one is installed. It could then call resetCountdown on the new timer, or decrement its currentTime. To stop that, startCountdown and resetCountdown become synchronized. Each tick captures its own timer, takes the dialog's lock, and returns early when that timer is no longer scheduledExecutorService. Separately, the "resend" state calls getPaint().setFlags(UNDERLINE_TEXT_FLAG), which wipes every other paint flag. I change it to OR the underline into getPaintFlags(), matching how the flag is already cleared.

For the test, waiting out the real interval is too slow, so I set authCodeInterval to 0 by reflection right after the dialog is shown. With interval 0, the timer shows 0 and then shuts itself down on the next tick. The test goes as follows:
- Reach the code input page.
- Wait until scheduledExecutorService is null.
- Press iv_back and submit the same number again.
- Expect a new toast with hg6kw_toast_sms_code_sent.

This proves a real request was made rather than the skip. The rest of the flow continues with the code the server issued.